On the privacy policy screen, the link taken from the first ad config entry (setting3) opens through the Custom Tabs helper from the androidx browser library. The view intent that the handler prepares, with its session and instant-apps extras, is built and then never used. The screen should open that link by starting this prepared view intent directly, as the other screens are being changed to do. That way the app stops needing the browser library.

Both branches of the click handler build an ACTION_VIEW Intent. Each puts a null binder under the customtabs session key and sets EXTRA_ENABLE_INSTANT_APPS to true. Then each ignores that intent and calls new CustomTabsIntent.Builder().build().launchUrl with the setting3 URI. The extras do nothing, and the only thing that keeps the androidx.browser import in this class is that call. I'll hand the prepared intent, with its data set to the parsed setting3 URI, to ContextCompat.startActivity with null options. ContextCompat is already imported, so I can drop the CustomTabsIntent import. The session extra still asks a browser that honours it for tab-style presentation, so the look should stay close to what it is now without the library. Guide_Detail_Activity gets the same change, and other screens probably do too. Before the dependency itself is removed from the build, the rest of the project needs a check for leftover CustomTabsIntent uses.

The catch branch for ActivityNotFoundException repeats the same launch with an identically built intent. That still needs a look on a device with no browser, because this change alters it the same way. If adConfigs is null or empty, get(0) throws before any launch, as it does now. A test should click the button and assert the started intent. It should have ACTION_VIEW, its data should equal the setting3 URI, and its extras should contain the session key and the instant-apps flag set to true.